Activities in the app open screens and read their launch data through several differently named helpers (router, navigator, intentHelper, and assorted method names). This lucky-draw panel screen still uses the old router-style call. Every screen should go through the one common navigation helper so the code reads consistently and the old entry points can be retired. The build must keep compiling after the related contract cleanup.

This activity opens other screens in three places, all via `router.start`. The static `start(BaseActivity)` calls `activity.router.start(RoomLuckDrawPannelActivity.class)` and then `overridePendingTransition` with the slide-open animation. The winning-record click opens `RoomPrizeHistoryActivity` and then tracks "room_roll_gift_my_history". The balance click opens `MyWalletActivity`. Sibling screens are moving to `lifecycleHelper.navigate` and `getRouteData`, so I switch all three calls to `lifecycleHelper.navigate` with the same target classes. A thin wrapper around `router` would only keep two names alive. In `start` the transition override still has to run right after navigation, so the order stays as it is. The analytics call after the history navigation also stays where it is.

The `@Override` on `showLuckGoodsResult` is probably left over from a view contract that no longer declares that method, and it would then fail to compile. I drop the annotation but keep the empty method, so any direct callers still link; whether it has any callers still needs a look. A test should pin down that each click opens the right activity, and that `start` still opens the panel and applies the slide-from-bottom transition.